The loyalty card screen's custom layout manager does not compile against the current activity. It reaches the activity's view binding through a name the activity no longer exposes that way. Scrolling through coupons should keep updating the subtitle text based on the snapped coupon, as before.

The layout manager's scrollHorizontallyBy looks up the activity's item list layout manager. It finds the snapped view's tag through couponsRecyclerHelper, matches it against couponItems and sets subtitleText through setTextRemote. Every view access goes through activity.binding, but LoyaltyCardActivity's binding is used as vb elsewhere. The redeem transition listeners are moving to vb too. So I switch both accesses here, itemList and subtitleText, to activity.vb. The logic stays as it is.

This class also reads activity.couponItems. That field is private in LoyaltyCardActivity and is being made internal, together with subscriptions, so this file can reach it from outside the class. I assume vb is visible here as well, but that needs a check. Nothing else in the scroll path changes. The orientation branch and updateChildAppearance stay untouched. A quick check should confirm that the subtitle switches when the snap changes between coupons.